The payment use case and the repositories it works with are still wired by hand, so Hilt cannot provide them. They should get their dependencies through constructor injection, with Android contexts given as the application context. Their code that reads or writes the card-balance visibility and the wallet and bonus ids should follow the property-style access that PreferenceHelper now offers on SharedPreferences. Behaviour must not change.

PaymentUseCaseImpl has a plain constructor that takes a PaymentRepository. Hilt can't build it that way, so I'm annotating the constructor with @Inject. The same goes for PaymentMethodUseCase, PaymentRepository, CashOutRepositoryImpl and WithdrawalsCashRepositoryImpl. The repositories that take a Context get @ApplicationContext, so Hilt knows which context to provide. Where a class is bound to its interface, a module probably needs to map the two, and I still need to check the existing manual wiring. That way each class gets built in only one place.

In the flow that builds payment methods, the balance flag is read as the inverse of PreferenceHelper.isShowCardsBalance(preferences). PreferenceHelper now exposes that as an extension property on SharedPreferences, so I'm switching to preferences.isShowCardsBalance and importing the extension. The negation has to stay exactly as it is, because an inverted flag would flip card balances from shown to hidden or back. Everything else stays as it is: the Loading emission first, the local-first card lookup, and the network fetch only when the data or list is null. A test should check that the hide-balance flag still follows the stored preference, with both the true and false cases.